Lint and the IDE flag the view lookups in the activity's setup code as redundant casts, which clutters warnings and makes the code noisier than needed. The lookups should read cleanly, without the redundant casts, while every view behaves exactly as it does today.

In the setup right after setContentView, each view is fetched with findViewById and then explicitly cast: cameraSurfaceView to SurfaceView, imgLuz and imgEspada to ImageView, and layoutLuz to LinearLayout. With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and are reported as redundant. I want to drop them so the warnings go away.

Since the fields are already declared with the concrete types, inference yields the same types and the runtime behavior is unchanged; a mismatched layout type would still fail at runtime, just as the cast would. I should probably confirm the project's compileSdkVersion is at least 26; otherwise this won't compile. Other findViewById casts elsewhere in the file may deserve the same cleanup and still need a look. No new test is needed beyond the app building and the screen inflating as before.